When the city list can't be downloaded or parsed, the error goes to the listener's province callback (getPromap with status 1006), not to getCities. Screens that asked for cities never learn the request failed and keep waiting. A failed city fetch should be reported through getCities with the error status so the caller can react.

Right now every failure path in GetProCity sends a plain -100 to the handler. The handler turns -100 into getpromap.getPromap(1006, null, null) whatever the request was. The city branch sends that same -100 when citysRequest.unpack returns false or throws an XmlPullParserException or IOException, so a broken city response looks like a province failure. The download thread also sends a bare -100 when it gets no stream or can't save the response. The handler can't tell which download failed. I'll keep the single -100 code and carry the origin in arg1, since the existing switch only works on msg.what and adding a new what code would mean new cases everywhere. The city-unpack paths send -100 with arg1 15. It's probably the city message id, but that needs a check, and a comment in the handler should say what 15 means. The handler then calls getCities(1006, null) for arg1 15 and keeps the getPromap call otherwise.

For download failures the thread should send obtainMessage(-100, msg, 0) so arg1 is the request's message id. This has to change in every GetProCity and DownLoadThread variant. A bare -100 has arg1 0, so any other sender that doesn't set it still falls back to the province callback. A test should stop the backend, call getcities, and check that exactly one "cities 1006" answer arrives and no provinces answer.